TagIndustryMyCommentActivity still calls two helpers that the shared utilities no longer offer under these names: TimeUtils.parseDateTime for formatting comment times and ImagePreviewSampleActivity.toImagePreviewSampleActivity for opening image previews. The comment list should keep showing "yyyy-MM-dd HH:mm" times and keep opening the preview at the tapped image.

Right now the adapter in TagIndustryMyCommentActivity formats each comment's time by passing getCommentTime() and the "yyyy-MM-dd HH:mm" pattern to TimeUtils.parseDateTime. When an image is tapped and imageUrlList is non-empty, it opens ImagePreviewSampleActivity.toImagePreviewSampleActivity with the list and the index of the comment's original image URL. The helper APIs are being renamed across the project. Other code already uses ImagePreviewSampleActivity.startPreview and TimeUtils.getCurrentTimeMillis, so this screen has to follow or it will not compile. I will point the two calls at TimeUtils.formatDateTimeWithPattern and ImagePreviewSampleActivity.startPreview and leave the arguments alone.

The old name parseDateTime was misleading, since the method formats a timestamp into a string and does not parse one. I am assuming the renamed methods behave the same as the old ones; this still needs a check. If the URL is not in the list, indexOf returns -1 and that value goes to the preview exactly as it does today. A quick check should confirm that the comment time still renders in the same pattern. It should also confirm that tapping an image opens the preview on that image.